The static invoke helpers in the SystemServiceRegistry and AccountManager inner classes use awkward dollar-laden local names: `$$robo$$receiver` and `$$robo$$throwable` in some files, `$that`, `$t` and `$outlet` in others. These names are hard to read and to review. They are also inconsistent from file to file, though each file follows the same linking-and-invoke pattern. I want the parameters and catch variables in these helpers to carry plain, descriptive names, applied the same way across the affected classes. Behaviour, call-site linking and error propagation must stay exactly as they are.

In this class, invokeConstructor, invokeCreateService and invokeInit each take the instance as a first parameter named `$$robo$$receiver`. Each one reads a cached Linkage from Linkage.cells at its index (0, 3 and 5), links it if the cell is empty, and calls invokeExact on the call site's target with the receiver and any further arguments. Any Throwable is caught as `$$robo$$throwable` and rethrown through Linkage.pass. The names do nothing special for the code: they are ordinary local identifiers. They just make every line look noisier than it is. The AccountManager inner classes do the same job with `$that`, `$t` and `$outlet`, so the whole set reads as though it follows several conventions.

The fix is a pure rename. In the SystemServiceRegistry classes I'm using `receiver` for the instance parameter and `thrown` for the caught Throwable. The AccountManager files already put the instance parameter under different names, and there I'm settling on `target`, `thrown` and `error` for the LinkageError and ReflectiveOperationException catches. I considered using `this`-style names or dropping the receiver parameter by making the helpers instance methods. But the helpers are static on purpose and receive the instance explicitly so that the argument list lines up with the MethodType each call site expects. Changing their shape would risk a WrongMethodTypeException, which the existing comments around invokeExact warn about. Renaming keeps every static type and every argument position the same.

There are edge cases to check. No new name may shadow a field or another parameter in these methods. For example, invokeCreateService already has `context`, and in the $38 file `impl`, and neither clashes with `receiver`. Inside a catch block, the name must not collide with a variable already in scope. The `(TestNetworkManager)` and `(Object)` casts before invokeExact must stay untouched, because they fix the call-site return type. The cell indices, the Linkage.keep calls and the comments stay as they are. Other generated helper classes that follow the same pattern probably want the same treatment. I'll search the project for the remaining `$$robo$$receiver`, `$that`, `$t` and `$outlet` locals so the result ends up consistent.

Because nothing changes in behaviour, existing tests should pass unchanged. A useful test still checks that constructing these anonymous service fetchers and calling createService reaches the underlying implementation. It should also check that a Throwable raised inside the target comes out unchanged through Linkage.pass, which confirms that the renamed catch variables still propagate the same exception.